The filter list presenter reads like a riddle. Its request chain, response handling and logging go through short, unclear names such as i_2, l_2, s.c, .v(), .l(), .q(), a(), b() and t.a.a.d. Nobody can tell at a glance which thread does the work, what a status code or body call returns, or where log output goes. The same pattern appears across the other presenters. I want this presenter, and its siblings, written against the standard RxJava, Retrofit and Timber APIs by their usual names, so it can be read, reviewed and maintained. Its behaviour must not change.

Right now FiltersPresenter keeps its outstanding request in a field typed i_2. It builds the call with apiService.getBeatPlanFilters(headers, clientId), chains .v(s.o.a.b()) and .l(s.j.b.a.b()), and subscribes with .q(new s.c<l_2<JsonObject>>()). The callback has methods a(), s(...) and onError. Inside, jsonObjectApiResponse.b() supplies the status code and .a() supplies the body handed to JsonConverter.toOrgJson. Logging goes through t.a.a.d. Judging by where they sit and how they are used, these are probably an Rx subscription, a Retrofit response, subscribeOn, observeOn, subscribe, onCompleted, onNext, code(), body() and a Timber debug call. Their names hide all of that, so the chain is hard to follow.

I am going to restate the presenter in the real library vocabulary. The field becomes a Subscription. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer<Response<JsonObject>>()) with onCompleted and onNext. The status comes from code(), the body from body(), and logging goes through Timber.d. I am choosing a one-to-one rename over any rework of the presenter. The goal is readability with identical behaviour, and the body of onNext is logic I do not want to disturb. The sibling presenters get the same renaming: NewFiltersPresenter, IntroSlidePresenter and ContactsPresenter use the identical pattern. Other callers of these odd names probably exist and still need a look.

Everything that runs must stay the same. onNext still hides loading first, still builds the two fixed entries, and still skips body parsing when the code is 204. It still reads "data" as a string and re-parses it as an array, and a missing key or non-array text still falls into the outer catch. onError still logs, hides loading and calls handleRetrofitError. The log message texts stay word for word. I need to be sure that the scheduler mapping really is io for the work and main thread for delivery. If I get those two backwards, view calls land off the main thread. I also need to confirm that the dependencies the imports point to are available to the build.

A test should check three things. A 204 response yields only the two fixed entries. A non-204 response with a valid "data" array appends the parsed filters after them. An error ends loading and reaches handleRetrofitError. It should also check that a new load releases the previous subscription before storing the new one, as the field's comment promises.